WebActivity's theme toggle hands the JavaScript result to a listener named IgnoreValueCallbackAlt. The class doc comment also credits CacheClearTask with registering the back-navigation screen and its exit interstitial with the preload manager. Both names are misleading: the callback duplicates an ignore-result callback, and the task name does not match its job. References should point at clearly named, non-duplicated classes so the code reads correctly.

Today toggleTheme runs TOGGLE_THEME_SCRIPT through agentWeb's JS access entry and passes IgnoreValueCallbackAlt.INSTANCE, which by its name only discards the returned value. An "Alt" suffix suggests a second copy of the same do-nothing callback. I want one shared IgnoreValueCallback with an INSTANCE singleton, so the import and the call site in toggleTheme switch to it. Behaviour should not change as long as that class also just ignores the value; I still need to confirm that before merging the two. The other callers of the Alt variant need updating, and the class itself probably goes away.

The javadoc above webActivityClasses and exitAdConfigs names CacheClearTask as the class that registers these lists with the preload manager. The task that does this is being named AdPreloadTask, so the comment follows that name. The rename and any other references to it live elsewhere and have to land together.

There is little to test beyond compiling. A smoke check that the theme toggle still flips the theme, and that the exit interstitial for WHATSAPPWEB_INTER_MAIN_2_NEXT still preloads, would confirm nothing regressed.